The booking resource base fragment no longer compiles against the rest of the booking code. Its subclasses provide the city id, centre ids, city code, day-office booking, current booking, header view and tab section through getter functions. They return resource data keyed by non-null centres. They accept non-null city codes in the fetch methods. The base fragment's abstract members, the time filter view accessors and the staff flag on the user have drifted out of step with that. I want the fragment to build and behave as before, so the booking tabs, time dialog and staff-only share menu keep working.

Right now the base fragment declares its per-tab inputs as abstract properties: headerView, cityId, centreIds, cityCode, dayOfficeBooking, currentBooking and bookingTabSection. The rest of the fragment reads them by property name, for example when(bookingTabSection) in the options menu and the fetch dispatch, and this.cityCode in the meeting-room edit path. The subclasses, though, implement these as functions such as getCityId() and getBookingTabSection(). So the overrides do not line up, and the class fails to build along with everything that extends it.

I can't just rename the abstract vals to funs and stop there, because every call site in this file and probably elsewhere uses property syntax. The plan is to make each abstract member a function, getCityId() and so on, and keep a concrete val with the old name whose getter delegates to it. That has a catch. A val named cityId would get the JVM getter name getCityId, which clashes with the abstract function of the same signature. So each delegating getter needs an explicit @JvmName, such as "cityId" or "bookingTabSection". These vals are final in the abstract class, so the annotation is allowed on them. Existing readers keep compiling unchanged, and subclasses implement only the functions.

The resource data contract also disagrees. BookingDayOfficeBaseFragment returns LinkedHashMap<Centre, List<ResourceItem>>, and after its own fix it takes a nullable selectedCentreIds. The base declares Centre? keys. I'll make the abstract getResourceData return non-null Centre keys and type centresList as ArrayList<Centre> to match. The ordering comment about LinkedHashMap insertion order still holds. Whatever consumes centresList downstream should accept a non-null list, and that adapter needs a look.

For the fetch methods, fetchResourceAvailabilitiesByCityCode and fetchResourcePricingsByCityCode become non-null String parameters to match the implementations. The callers that pass the nullable cityCode (the meeting-room edit branch and the MEETING_ROOM and FUNCTION_ROOM dispatch cases) fall back to an empty string. That is the same fallback the non-edit branch already applies to bookingController.cityCode. The branch that uses currentCityCode?.let still skips the call entirely when the code is null, and I'll leave it that way. One edge case to check is that the implementations treat an empty code sensibly rather than sending a malformed request.

Two smaller mismatches remain. In the time option dialog, the time filter view exposes getStartTime() and getDuration() as functions, the same way EventSpaceDetailActivity now calls them, so the positive button handler should call those. In onCreateOptionsMenu the staff check reads isTecStaff. The user model's accessor is named isTecStaff_2, for reasons that are unclear to me, so the condition has to use that name to compile while still gating the share action on staff users.

Beyond building, a test should pin down a few things. Each subclass's values still reach the fragment through cityId, cityCode and bookingTabSection. A MEETING_ROOM or FUNCTION_ROOM refresh with a null city code calls the availability fetch with an empty string. Resource groups come out in the order getResourceData inserts them. Confirming the time dialog forwards the chosen start time and duration to the header. The share menu item appears for a staff user on HOT_DESK and FUNCTION_ROOM and stays hidden otherwise.